The device info collector still relies on the old mobi.zendanix.sdk.util helpers for hashing and empty-string checks. The rest of the codebase is being moved off those helpers, so this class keeps a dependency nobody else needs. It should stop importing them and produce exactly the same results. The device ID and fingerprint must be identical lower-case MD5 strings, and the package-installed check must still return false for empty names.

DeviceInfoCollector uses three pieces of the old util package. Hash.MD5 hashes wifiMac + imei + imsi into the device ID, and it also hashes the concatenated lines of /proc/cpuinfo and /proc/devices in getFingerPrint. StringUtil.isEmpty guards the package-installed check, and Logger is used for logging. Other modules are already switching from their old helpers to classes in mobi.zendanix.integrate.i, such as DrawableUtils, IntentActions, ManifestMetaData and AesCrypto. So I'll use Md5Util.md5 for hashing. For the empty check I'll use android.text.TextUtils.isEmpty, which is built into the platform, so no new helper is needed. Logger stays on the sdk util package because I don't have a target for it here.

The main risk is that the output changes, since the device ID is persisted and compared. Both call sites keep the null handling they have now. The device ID turns a null hash into "" and lower-cases everything else. The fingerprint lower-cases only a non-null hash. Md5Util.md5 still needs a check that it returns the same hex digest as Hash.MD5, over the same string encoding, and I'll update the getFingerPrint doc to name the new method. TextUtils.isEmpty treats null and "" as empty. Whether StringUtil.isEmpty also counted whitespace-only strings still needs checking. A test should pin the MD5 of a known input to its expected lower-case hex, and should check that a null or empty package name returns false.